When a token refresh fails with an invalid grant while a refresh token is still stored, the error only goes to Crashlytics, so the user is never told their session expired. The app should treat it as an expired session it handles itself.

Today, when a refresh fails and the stored tokens still hold a non-blank refresh token, OAuthTokenRepository builds an InvalidGrantException from the ApiError message and records it with FirebaseCrashlytics. Nothing in the app reacts to that record. The application already collects ErrorEvents.errors(), skipping nulls, and handles one error at a time with a pause and a dismissal. That is the right path for an expired session. So I replace the Crashlytics call with ErrorEvents.report, imported under the alias ErrorReporter. The same exception and the same non-blank guard stay, and the "reset takes precedence over a failure" logic after it is unchanged. As a result, this case is no longer recorded to Crashlytics from here.

I also make the refresh state flow public so code outside the repository can observe it, probably the application or tests. The type and initial SUCCEEDED value stay the same. A test should check two things. First, an invalid grant with a stored refresh token leaves an InvalidGrantException as the current error, carrying the result message or an empty string. Second, a null or blank refresh token reports nothing.